In the shortcut-icon code of LandingActivity_V3, the local variable that holds the LayoutInflater is named `myLayout`. That name reads like a layout or a view, not an inflater, so the method is harder to follow. Please give it a name that says what it holds, without changing behaviour.

The method scales the app icon to the system `app_icon_size`, wraps it in a Canvas, and gets a LayoutInflater from `getSystemService(LAYOUT_INFLATER_SERVICE)`. It stores the inflater in `myLayout`, then inflates `R.layout.shortcut` into `myLayoutView`, a LinearLayout that is measured and drawn off-window. Having both `myLayout` and `myLayoutView` suggests two related views, when one is really a service object. Renaming it to `inflater` matches the usual Android idiom and separates it clearly from the inflated view.

I only rename the inflater. I leave `myLayoutView` alone to keep the change small, even though its name is also weak. The variable is local, so the only other use to update is the `inflate` call just below it. Nothing else in the project should refer to it, and a compile would confirm that. Since behaviour does not change, no new test is needed. A check that the generated shortcut icon still renders the same would cover it.